The beacon service code spells out fully qualified names inline: the parser and record classes, its own interface, and java.lang.String. This makes the scan callback and the bind check hard to read. Tidy these references to short names without changing behaviour, so the code is easier to maintain.

Right now iBeaconService's onLeScan builds a beacondata.BeaconRecord through a fully qualified new beaconparser.BeaconRecordBuilder(). Its onBind compares the intent action with jp.gartador.kurhotel.beacon.service.BeaconServiceInterface.class.getName(). The long package prefixes crowd out the logic. I'll add imports for BeaconRecord and BeaconRecordBuilder. BeaconServiceInterface gets referred to by its simple name, which probably resolves because it sits in the same package as the service. That is worth confirming. If it doesn't, an import is needed there too.

The change is cosmetic. getName() still returns the fully qualified name, so the bind-action check matches exactly the same strings and any other action still gets null. The same cleanup goes into BeaconServiceInterface's onTransact, where the callback stub is referenced by simple name, and into BeaconServiceCallback, where java.lang.String becomes String. The main risk is a name clash with another class called BeaconRecord or String, so I'll check the imports compile cleanly. No behaviour changes, so the existing bind and callback tests should pass unchanged. A quick check that binding with the interface's class name still returns the binder is enough.